From Kotlin, HabitWeek exposes its derived values as Java-style getter methods: getProgress(), getCompletionPercentage(), getHabitType() and isCompleted(). New Kotlin callers, including tests that check a week's progress and completion, want to read them as plain properties, which is the idiomatic form. The values and how they are calculated must not change.

HabitWeek computes everything from habit and days. For a daily habit, the progress is today's completedPercentage, capped at 100, or 0 when no day in the week is today. Otherwise it is the completion percentage: completed days divided by the preferred-day count, times 100, capped at 100. isCompleted compares the completed-day count with preferredDays.size. I am turning each function into a val with a custom getter, keeping the same bodies. The getter approach recomputes on every read, as the functions do now. Caching the values in backing fields would go stale if the days list's items mutate, so I avoid it. Inside progress, the call to getCompletionPercentage() becomes a read of completionPercentage. Java callers keep the same names: getProgress, getCompletionPercentage, getHabitType, and isCompleted, because an is-prefixed property keeps its name as the getter.

Kotlin callers that use the old call syntax, such as getProgress(), getCompletionPercentage() or isCompleted(), will stop compiling. I need to find and update them across the project, and data-binding expressions probably need a look too. HabitDay.isCompleted() stays a function. A test should pin down several things: a daily habit capped at 100, a non-daily habit's progress matching completionPercentage, and isCompleted being false when fewer days are completed than there are preferred days.